When the user's last remaining group is dissolved on the server, its conversation stays visible in the chat list until the user leaves the screen and returns. The shown chat list should drop the dissolved group right away, as it already does when other groups remain.

In GroupManager, when the server returns an empty group list, the code walks conversationBeanList backwards. It deletes each group conversation's messages and its row and removes the conversation from the cache. Unlike the non-empty branch, it never posts ChatListNotifi, so the visible chat list keeps showing the group even though the cache no longer has it. MyApplication.groupList is also left as it was, still holding the dissolved group. My fix is to track whether any group conversation was removed and post ChatListNotifi(1) only in that case, so an empty list that removes nothing does not trigger an extra refresh. I also rebuild MyApplication.groupList from groupDao.getGroupAll for the current user, so it matches the database after the deletions.

For the test, one peer sends a group message so that "唯一的群" appears in the chat list. The group is then deleted through the sys endpoint. The test waits until DataCacheUtil reports getFriend(group) == -1, and then until the name is gone from the chat list while MainActivity stays open.